The app's resource class has no entries for the slide and fade animations, the clear-text icon, or the raw JavaScript bridge script. Code that references these resources fails to compile. These resource IDs need to exist so the new UI transitions and the web bridge can be built and run.

Right now R in com.pelvera exposes an id class, beginning with entries such as adjust_height and adjust_width, but it has no anim, drawable or raw nested classes. Code elsewhere that wants to play slide-in and slide-out transitions at the top or bottom, fade in and out, show a clear icon, or load a bundled JavaScript bridge therefore has no constants to use. I add three nested classes next to id. The anim class holds the six xone_ animations in a consecutive block. The drawable class holds xone_ic_clear_mtrl_alpha. The raw class holds javascriptbridge.

The values have to agree with the real resource files and with whatever the build assigns. Otherwise lookups resolve to the wrong resource or fail at runtime. So the matching animation XML, the drawable, and the raw script file probably need to be added alongside, and I still need to check their names against these identifiers. The IDs must also not collide with the existing id values. A useful test loads each new constant through Resources and checks that it resolves to the expected type.